The shop tests don't give every run a clean phone. A signed-in user carries over from one test to the next. The store-page test only prints the cart bar instead of checking it, and it signs in before checkout, so the not-logged-in path goes untested. The deals tests from the home ad are still exploratory: one only prints, and they aren't a settled job yet. I want each test to start as a new phone with no user. The store-page test should check the cart bar's text and that checkout asks an anonymous user to log in. The suite should cover jobs 5 to 12 only.

Right now `aPhoneWithAnEmptyCart` resets the address cache and the shop cart before building a new `Phone`, but it does nothing about the user. `aStorePageAddsToItsCartBarAndChecksOut` calls `phone.signIn(1)`, and the signed-in user probably lives in two places: a `User` row in the local database behind `DbUtil` and the `UserCache` singleton. Neither is reset between tests in this host, so a sign-in in one test can leak into the next. Results then depend on test order. Other tests may pass or fail depending on whether someone signed in earlier.

The fix belongs in the `@Before`, next to the existing cache resets. I clear the `User` table through `DbUtil.getInstance().clearTable(User.class)` and null out `UserCache`'s static `instance` field with `ReflectionHelpers`. I do both because the cache singleton may already hold a user in memory, and a freshly created cache may reload from the table. Clearing only one could leave a user in place. I'm using reflection because I'm not aware of a public reset on `UserCache`, though that's worth a look. If one exists it would be cleaner. I'll add a short comment saying that the app's caches outlive a run here and the next run starts as a new phone.

With a clean user state, the store-page test should check what an anonymous user sees, not sign in. It still opens 矿泉水 550ml from home, goes to the store, and adds 大米 5kg. The cart count for 1005 is 1. Instead of printing the bar, I assert that `phone.show()` starts with "SingleStoreAct: ¥39.0 | 还需配送费¥3 | 去结算". That fits the page text "满49元免配送费": ¥39.0 is under the threshold, so a delivery fee still shows. The popup cart check stays as it is. Tapping confirm should now bring up "您还未登录,是否前往登录?", which `phone.find` locates. That replaces the settle and the `OrderConfirmActivity2` instance check. The test name changes to say it asks to log in at checkout, and the `OrderConfirmActivity2` import goes away. If a signed-in checkout is still wanted, it can be its own test later. That is now possible because the user state no longer leaks.

The deals tests come out: promotions now and coming, the empty coming list dropping its tab, half price, and discount stores, all reached by retargeting `homeAds` id 1. The discount one only printed, and the job isn't settled enough to pin down. Removing them also removes the `pages` helper, which used `Fragment`, `FragmentActivity` and `Adapter`, and the tests that used `ViewPager`. Those imports go too, and I'll check that nothing else in the file still needs them. The class doc changes from "Jobs 5 to 13 … store lists and deals" to "Jobs 5 to 12 … and the store lists".

One edge case is `clearTable` failing on a fresh database where the table may not exist yet. That needs checking, though it is probably created on first open. Another is that the cart-bar text depends on `phone.show()` listing views in a stable order. The assertion uses `startsWith`, so other text after the bar won't break it.

So the store-page test should pin down three things: the cart bar's price, delivery-fee hint and checkout label after one 大米 5kg, that the popup cart lists the goods, and that checkout without a user asks to log in. The setup should guarantee that every test starts with no user, whatever order the tests run in.